The query builder's selected list does not match the available list. At its root it shows each of the query's measures as a flat row ahead of the dimensions, while the available list groups measures under a measure row. Members in the selected list also cannot be opened, even when they have levels below them. The selected list should hold the query's measures under one measure-dimension row, named by its ID as the dimensions are. A parent member there should open on its children and close again, with the children following it. This keeps the two lists consistent and lets users refine member selections in place.

Today the selected list's root builds its children by reading the query's measures through QueryAccessUtils.getSelectedMeasures. It adds one measure node per measure found by the metadata manager, and then one node per dimension. The available list instead puts a measure_parent row between the folder and its measures. So the first page shows Sales Amount beside Time, Product and Geography on one side and Measure beside them on the other. For members, addMembers computes parent only when m_owner.isAvailable() and the engine's drillState is nonzero. A member in the selected list is therefore never a parent, whatever the engine says about it.

For the measures I want the root of the selected list to add a single measure_parent node, and only when the query has at least one measure. I build it from the metadata manager's root and its measure dimension. Its name in the selected list should be the dimension it carries, probably the measure dimension's ID, rather than getDisplayName(). Dimension rows there are already named by ID, and full path names in that list are built from IDs. When such a node opens outside the available list, its children must be the query's measures, not the folder's. I re-read getSelectedMeasures there and look each one up by unique ID. The existing folder branch stays for the available list. The measures get m_dimension as their dimension, which I expect to be the same measure dimension the root used to pass from m_owner.getMeasureDimension(); that is worth confirming.

For members, I could reuse the available list's branch that builds a family selection of the member's children. I won't, because that would list children the query does not select and would drift from what the selection evaluates to. In the selected list a member should open by drilling the member step that lists it, so the children appear in the evaluated list right after it. I therefore restrict the DimensionMember "parent" children branch to the available list. In addMembers I find the index of the first MemberStep in the selection whose members contain the member's ID, or -1 if none does. That index goes into the node in place of the constant 0, and the node is a parent only if a step was found and drillState is nonzero. In the available list, where selected is null, the index is always 0, so behaviour there is unchanged. A node in the selected list starts expanded when drillState is 2, so a drilled member offers bi_collapse instead of bi_expand.

There are edge cases. A member listed only by an AllStep or FamilyStep gets -1, so it is not offered as a parent, because there is no member step to drill. A member in several member steps is tied to the first. Math.max keeps the stored step nonnegative. I need MemberStep imported and its getMembers() to support contains on IDs, which I should check.

Outside this file, the expand and collapse handlers for the selected list have to drill and undrill the step whose index the node carries. That code still needs a look to make sure it reads the step from the node this way. The class comment also needs rewording to describe the new selected-list shape.

The tests should pin three things. The first page's selected rows become Measure, Time, Product, Geography. In the step editor, moving the top product member into the selected list and expanding it by its ID path gives All Products followed by Audio Equipment and Video Equipment. The page then offers bi_collapse for that path.